In the distribution data screen, the four value fields (order count, click count, order amount and invitation count) are styled through a helper that doesn't fit the project's font utility. They should get the bold typeface the way other screens do, so the fragment builds and looks consistent.

Right now DistributionFourFragment fills the four TextViews and then builds a TextStyler from getActivity(), calling apply on each view. This should go through the project's font helper. FontHelper takes the activity in its constructor and offers applyBoldTypeface for a TextView. The other fragments are being moved onto their real collaborators too, such as Glide.with, addOnScrollListener and the concrete adapters. So I swap the import and the calls. I keep the single instance created once and applied after the text is set. I don't want a static call or a new helper per view.

The order stays the same. Text is set first, then the typeface is applied, and after that the id == 0 branch picks today versus totals titles. None of that changes. I should check that FontHelper's constructor and applyBoldTypeface really have those signatures. A useful test would confirm all four views end up bold after data binds, for both id 0 and any other id.